Form fetch and form submit requests should go to the exact URLs the forms give us. Today they are rewritten to a replacement server whenever one is configured, which redirects requests meant for the original host. Requests should reach the host named in each form's URL.

Right now FormsFetchResource.createCall upgrades the form URL from http to https and then passes it through ServerUrl.resolve. Per the comment above it, a replacement server set in duquoinil.server.url takes over the form's host. FormsSubmitResource.createCall does the same with the submit name before calling submitForm. Forms carry their own absolute URLs, so swapping the host sends fetches and submissions to whatever server is configured instead of where the form lives. I don't want to special-case the resolver. I'll drop the call in both resources so the form's own URL is used as-is, and remove the ServerUrl import and the comment with it.

The http-to-https replacement in the fetch path stays; only the host rewrite goes. Other callers of ServerUrl.resolve probably still need a look to decide whether they keep that behaviour. A test should pin down that with a replacement server configured, getForm receives the https form URL with its original host, and that submitForm receives name unchanged.